After a screen rotation or other activity recreation, the order list screen stacks a second copy of the order list on top of the restored one, so the content frame holds two lists. Recreating the screen should leave exactly one goods list (or one recharge list) showing, with the user's state and paging intact.

Right now initView only grabs the support FragmentManager, and mGoodsOrderListFragment and mRechargeOrderListFragment start out null on every onCreate. When the activity is recreated, the FragmentManager has already restored the fragments that were previously added to order_list_FrameLayout_content. The tab-selection code still sees a null field, builds a fresh fragment, and calls transaction.add again, which gives a duplicate. The fragments were added without tags, so there is nothing simple to look them up by.

My fix is to add each fragment with a tag, "goods" or "recharge", and in initView to fetch them back with findFragmentByTag. A restored fragment then lands in the field, and the existing null check falls through to show() instead of add(). I prefer this to skipping setup when savedInstanceState is non-null, because it keeps a single code path and handles either tab being restored. The test should recreate the screen and check that the content frame has exactly one child. The fragment-side guards against late callbacks are handled separately.